Habit types are compared as bare numbers 0 to 4 all over the app: the calendar view, widget, record list, habit stats and daily entry screen. Each reader has to recall which number means boolean, five-point, integer, decimal or text. Reading a type check should say which type it means, with no behaviour change.

In MyCalendarView's draw loop, a cell's icon depends on the literal type. At 0 it shows the true bitmap only for the exact string "1". At 1 it indexes mBitmapFive by the parsed value. At 2 or 3 it shows the "not" icon for an empty or zero value. The same literals show up in DailyRemoteViewsFactory, RecordActivity, HabitActivity and DailyActivity, where comments like "Type codes: 1 five-point scale…" carry the meaning. Each comparison needs a name for its type, so I'll use constants on Habit (TYPE_BOOL, TYPE_FIVE, TYPE_INT, TYPE_DECIMAL, TYPE_STRING). An enum would mean converting the short read from the cursor's "type" column at every site, and that is more churn than a rename warrants.

The constants have to keep the exact values 0 to 4 so stored records and every branch act the same as before. That includes the fallthrough cases, such as DailyActivity treating any other type as a check box. HabitActivity's four five/int/decimal checks must stay in step, as its comment warns. A test should pin each constant's value and check that rendering for each type is unchanged.